The composable layout code declares every row, column and box measure policy as a plain MeasurePolicy, and every node setter (measure policy, composition locals, compound key hash, modifier) as a bare Function2. Those declarations say nothing about which layout or which node property is involved. Now that the layout factories and the setter constants carry more specific types, these local declarations should use them, and this should hold in every file that builds layouts this way. Then the code states its intent and the compiler catches a policy or setter used in the wrong place. Rendered layouts must not change.

In this class, the card-building code creates several layout nodes by hand. There is the outer row with 14 dp spacing, the image box, the weighted text column with a minimum of 150 dp, the actions row with 6 dp spacing, and the profile and message buttons. Each node follows the same pattern. A policy comes from RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy or BoxLayout.boxMeasurePolicy. The code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then pushes the values through UiHelpers.set using the UiConstants setters. Every policy local is typed MeasurePolicy, and every setter local is typed Function2.

The aim is for the layout factories to return distinct policy types and for the setter constants to be typed as node setters, not anonymous two-argument functions. Once that holds, the wide local types throw the information away. A MeasurePolicy local can still compile if the new policy types are subtypes of it. The Function2 locals probably stop compiling altogether if NodeSetter is not itself a Function2, so they have to change in any case. I want to check how UiHelpers.set is declared, because it has to accept a NodeSetter as its first argument for these calls to stay valid.

I could keep MeasurePolicy on the policy locals and change only the setters, since that is the least that compiles. That leaves the file half-migrated, and it fails to reflect the row, column or box distinction the factories now express. I will use RowPolicy, ColumnPolicy and BoxPolicy to match whichever factory each local comes from, and NodeSetter for setMeasurePolicy, setLocals, setKeyHash and setModifier. The Function1 keyHashHook passed to UiHelpers.applyHook is a different kind of value, so it stays Function1. The Alignment and SpacedArrangement locals are also unaffected.

I have to be careful with the edge cases where a typed policy flows into a generic slot. rowPolicy, imageBoxPolicy, columnPolicy and the others are handed to UiHelpers.set together with setMeasurePolicy, so that method's value parameter must accept any of the three policy types. The actions row reuses topAlign, and the actions and message rows build their own SpacedArrangement. The message row uses an AlignmentFunction with centerHorizontal and UiConstants.centerVertically. None of those arguments change, so only the declared type of the result moves. The same applies to the flag integers passed to the factories, such as 6, 0 and 54, which stay exactly as they are.

The same pattern shows up in many other composables, including the step-style picker, the contact sheet content and the character stats content. Some of those use differently named constant holders, such as ComposeKeys or UiConstants.SET_MODIFIER, and differently named helpers, such as Updater.set. Each of them needs the same retyping, or the build will probably break wherever a Function2 local receives a NodeSetter constant. I will also search for any remaining MeasurePolicy locals that are assigned from these three factories, and for Function2 locals assigned from setter constants, so the migration is complete, not piecemeal.

Behaviour should be identical, because only declared types change. The main check is that the project compiles cleanly with no unchecked casts added. Beyond that, a screenshot or layout test of this card should pin down the observable geometry. That means a 112 by 150 image placeholder with rounded corners, 14 dp between the image and the text column, a text column of at least 150 dp that takes the remaining width, buttons pushed to the bottom by the weighted spacer, and a 6 dp gap between the buttons. The test must keep these the same before and after the retyping.